A radio button group that is disabled twice in a row stays dead: enabling it afterwards leaves every button greyed out. Also, adding buttons after the group has once been disabled can overrun the saved button states. Disable and enable should always undo each other cleanly.

When `setEnabled(false)` runs on a group that uses a panel, it records each button's enabled state in `butStates`, then disables the buttons. Enabling turns back on only the buttons whose saved flag is true. A second disable records the states again, but by then every button is already off, so the saved states are overwritten with all-false and a later enable restores nothing. A caller that probably disables the group for a null value, such as `DialogUtil.setValue`, can easily do this twice. The fix is to return early from the disable path when `isEnabled()` is already false, so the states saved at the first disable are kept.

The array is also allocated only once, at the first disable. Buttons added later would index past its end, which the existing comment warns about. Rather than grow it in `add`, I reallocate it on disable whenever its length differs from `numCheckboxes()`. Since a fresh save always follows, nothing is lost. On enable, any index at or beyond `butStates.length` belongs to a button added while the group was disabled, so I simply enable it. A test should disable a one-button group twice, enable it, and check that button 0 is enabled.